In `ExpenseRepository.selectAllPagesAqui`, `Columns.ALL` is copied into a local `colAll` that only forwards the value and adds nothing. The same kind of pass-through alias shows up in several other places. I want these removed so the code reads directly, with no change in behaviour.

Right now `selectAllPagesAqui` stores `Columns.ALL` in a local `colAll`. It uses that local twice: in the nested `paginaEn` for each page request, and in the first request that asks for `Count.EXACT`. The local is never reassigned or transformed, so it is only an extra name. I will pass `Columns.ALL` straight to both `select` calls. The user filter and the `order("id", Order.ASCENDING)` ordering stay exactly as they are, so page ranges still neither overlap nor skip rows.

I could keep the local and just rename it. I prefer inlining because the constant's own name says more than any alias. The same cleanup is going into the other files with pass-through aliases. There is no edge case here, because the value is identical either way. Existing tests of paged loading, including the null-`userId` path, should pass unchanged.